Stock names made only of digits and punctuation such as underscores, brackets, backslashes, carets or backticks are wrongly treated as Latin-letter names by the font-size logic in StockFormatter. They get the English-name sizing and length limits instead of the other branch. Only names with a real Latin letter and no CJK character should take the English path.

Three sizing routines in StockFormatter decide whether a name is "pure English" by checking name.matches(".*[a-zA-z].*") and making sure the CJK pattern [\u4e00-\u9fa5] finds nothing. The comment says the branch needs at least one Latin letter. The upper range is mistyped, though: A-z runs from 'A' to lowercase 'z', so it also takes in the six ASCII characters between 'Z' and 'a', which are [ \ ] ^ _ and the backtick. A name like "600_01" has no letter at all, yet it goes down the English branch with its own thresholds, such as the 12-character check or textLength * 2.

The fix is to change the range to A-Z in all three copies, so the class covers exactly the 52 ASCII letters. I'm keeping the regex approach rather than switching to a Character.isLetter loop, because isLetter would also accept non-ASCII letters and change behaviour beyond this bug. Names with real letters keep their current result. A test should check that digit-plus-underscore or digit-plus-bracket names now take the non-English branch in each routine, while "ABC" and mixed CJK names behave as before.